The in-app browser has two dead ends. When a page's file input asks for the camera permission and the user refuses it, the page never gets an answer. The input then stays stuck and cannot be used again until the page reloads. Pressing back on the first page, with no history to go back to, does nothing at all, so the user cannot leave the browser with the back button. A refusal should answer the page with no files, and back with no page history should close the browser. The existing web view URL test should cover both.

Today BrowserActivity handles the permission result in two places. The activity-result launcher callback does nothing when any permission is denied (its else branch is just Unit). The onRequestPermissionsResult override calls openFileChooser only when every grant result is PERMISSION_GRANTED and otherwise does nothing. In both paths pendingPermissionCallback is never invoked on refusal. WebView expects every ValueCallback handed to onShowFileChooser to be answered once. If it is left hanging, the page's file input stays unusable. The onBackPressed override calls goBack when the web view canGoBack. When it cannot, it swallows the press because it never calls super, so the activity never finishes.

The fix is to answer the callback with null on denial, in both the launcher branch and the onRequestPermissionsResult branch. In the launcher branch I also clear pendingPermissionCallback so a stale callback is not answered twice. Null is the value WebView treats as "nothing chosen". An empty array would be an alternative, but null is the conventional cancel signal. For back, I fall through to super.onBackPressed() when there is no history. I am not adding a custom finish, so that the normal back behaviour applies. The granted path and the URL-loading path stay as they are.

The test extends WebviewUrlTest, which already builds BrowserActivity with the cached URL. From the shadow web view I take the webChromeClient and call onShowFileChooser. It gets a lambda that records the answer, starting from a non-null empty array, and a small FileChooserParams subclass. I then read the shadow's lastRequestedPermission and feed back PERMISSION_DENIED through onRequestPermissionsResult. The test asserts that the recorded answer became null, which proves the callback fired. Finally it presses back on the fresh page and asserts isFinishing. The test should pin down both that the refusal answers exactly with null and that back with no history finishes the activity.